The MTA stat initialization reads the remote beacon-report switch from AppConfig.mtaBeaconIsReportOpen with getBoolean(). That accessor no longer matches the switch's current API. The switch should be read through its current enabled-state query, so the remote setting still controls whether beacon reporting is on at startup.

In MtaHelper's init path, StatInitializer.init receives the app keys, a BeaconParamProvider, the debug page's beacon flag, and the remote report switch. The comment says both switches are read once, at this call. Today the remote switch is read with mtaBeaconIsReportOpen.getBoolean(). The other files changing alongside move to different accessor names, for example isEnabled() on the WebView handler. So the config switch probably exposes isEnabled() now, and getBoolean() either no longer exists or is no longer the right query. I swap in isEnabled() and keep the argument in the same position, with the same debug-flag neighbour and the same one-time read.

I am not adding any caching or re-reading of the switch. Changing when it is read is a separate concern from this API alignment. I still need to confirm that isEnabled() returns the same value getBoolean() did, including the default when no remote value has arrived yet, so a cold start behaves the same. A test should check that StatInitializer.init receives true or false exactly as the remote switch is configured.